If the customer leaves checkout right after it opens, before their shipping address has loaded, the app can crash. Leaving the checkout screen at any point should be harmless. The address database should also be released once it has been read, not left open.

The shipping list fragment starts a background job that waits on startGate and then reads the shipping address rows from the local database, posting the results to the UI. When the fragment is stopped and destroyed before the gate opens, that job still runs. It then works against a fragment that no longer has an activity, which probably crashes the background thread. The simplest guard is to check getActivity() right after the gate and return early when it is null, before counting rows. Cancelling the job on destroy would need more plumbing than this code has. Elsewhere in this fragment, the address cursor and db are never closed, so I close the cursor after iterating and close db once the list is built.

A test should create, start, stop and destroy checkout at once, wait for startGate to reach zero, and then assert that no uncaught exception was reported.